The principal search dialog can lock up. If the user stops a search, or starts a new one, while results are still coming in, the whole window may stop responding and has to be killed. Stopping or restarting a search should always take effect at once and leave the dialog usable. A search that has been stopped or replaced must never add rows, change the button text or touch the searching row of the list that a newer search is filling. The searching animation should also belong reliably to the current search.

Today `GetPrincipalsThread` takes `_getPrincipalsThreadSync`, checks that it is still `_getPrincipalsThread`, and then, still holding the lock, calls `SwingUtilities.invokeAndWait` to add each principal to `dlm`. The catch branch for `ResioXcp` does the same: it holds the lock around the code-56 partial-result adds and around the error handling. The final step also holds it while it invokes and waits to replace or remove row 0. After that it sets `_searchBtn` text and clears `_searchingLabel` from the worker thread.

That is a classic deadlock. The worker holds the lock and blocks until the event thread runs its runnable. A stop or a new search is handled on the event thread, and it probably needs the same lock to swap `_getPrincipalsThread`. If that handler grabs the lock first, or blocks waiting for it, neither side can move, and the UI freezes. Because the timing is tight, this is easy to hit when the user clicks stop during a burst of results.

My fix is to never hold the lock across `invokeAndWait`. The per-row currency check stays under the lock, but the lock is released before the invoke. That leaves a window in which a stop can land between the check and the add, so the runnable checks `_getPrincipalsThread == GetPrincipalsThread.this` again on the event thread before calling `addElement`. Since stops run there too, that second check is the one that really counts. I apply the same pattern to the partial-result loop for code 56. In the exception branch the lock now covers only the initial currency check, so the warning and error handling no longer run while it is held.

For the final step, I move the whole block into a single runnable that takes the lock on the event thread. Taking the lock there cannot deadlock, because no one waits on the event thread while holding it. Inside, it checks currency, then either sets row 0 to "noResultsFound" or removes it, resets the button text and nulls `_searchingLabel`. This also moves those Swing and label updates onto the event thread, where they belong. The runnable needs `foundResults` as an effectively final copy. One pass through `invokeAndWait` replaces the two separate branches.

The searching label's animation thread decides whether to keep running based on whether it is still the dialog's current label. `doSearch` probably starts that thread while holding the lock, before the new label is stored. So I have the animation thread briefly enter and leave `_getPrincipalsThreadSync` before its loop, which makes it wait until `doSearch` releases the lock. I should confirm `doSearch` really holds the lock across both steps. A test should start a search against a source that returns many principals slowly, then press stop or search again mid-stream. The dialog must stay responsive, and no rows from the old search may appear. Row 0 must be handled only by the current search, and the button text and animation must reflect the newest search. The code-56 path should still list partial results before its warning.